Saving a bitmap for sharing leaks a file handle: the FileOutputStream passed to compress is never closed, so the PNG may not be fully flushed before it is shared. The output stream should be reliably closed after writing.

Right now saveImage builds a File named shareImage.png in the cache directory and hands an anonymous new FileOutputStream(file) straight to bitmap.compress. Nothing ever closes that stream. The only catch is for FileNotFoundException, which covers opening the file but not a failure on close. Afterwards the method goes on to build a Uri for the file regardless.

I'll open the stream in try-with-resources so it is closed whether compress succeeds or throws. Because close can throw, the catch widens to IOException. That means the FileNotFoundException import goes and IOException comes in. I'm deliberately not changing the behaviour on failure: the error is still only printed, and a Uri to a stale or missing file can still be returned. I'll reword the comment to say so, since leaked streams are no longer part of the problem.

This is the same stream-cleanup approach being applied to the encode and decode helpers elsewhere. Testing it needs an Android Context, so this probably stays a manual check.